The Tibetan calendar fragment (CalendarZangliFragment) no longer fits the rest of the app. It refers to location, network, asset and config helpers under unclear single-letter package names and old member names that the project does not use. It also takes a view id from another app's R class and uses a city bean name the project does not have. A sibling calendar fragment already uses the app's real helpers. This fragment should use the same ones and keep its behaviour: the city label, sun times for the chosen city, the city picker, card links, the Tibetan/Chinese toggle and festival lookup.

Today the fragment reads its city and coordinates from a LocationStore object under an unclear package. The label comes from cityName and updates arrive through cityLiveData. Sun info is requested with LocationStore.longitude and latitude. When a city is picked, onCityItemClick writes location, lat, lon and locationSelected, then posts cityName. Requests go through ApiClient.service. The city list is read with AssetReader.read into CityInfo. Card taps call ConfigApplier.apply(activity, AppConfig.config()). The dialog's RecyclerView id comes from com.shimingzangli.client.R, which is a different app's resource class from the R this file already imports. None of these names match the project's app.* helpers that the sibling ZangliCalendarFragment is written against.

The fix is to point every reference at the project's real API. Location state moves to LocationHolder: location, latitude, longitude, hasChosenLocation and locationLiveData. Networking moves to RetrofitHelper.getApiService(). Asset reading moves to AssetFileUtils.readAsset. The config step becomes ActivityHelper.setup(requireActivity(), AppConfig.config). The city bean becomes City, and the picker imports move to com.bigkoo.pickerview. The calendar entity becomes com.haibin.calendarview.Calendar, aliased as CalendarEntity so it does not collide with java.util.Calendar. The same rename reaches the view and util members. SpannableUtil.highlight becomes highlightText, CustomWeekZangliBar.isZangYu becomes zangYuModel, and the month view's festivalInfos becomes infoMap. The dialog id becomes plain R.id.mRecyclerView.

I could keep the old names alive as typealiases or thin forwarding objects and leave this file alone. I prefer not to. That would give the same singleton state two names, and the sibling fragment already talks to LocationHolder directly. A single source of truth matters most for location, because both fragments observe it.

The location semantics need care. The old code wrote lat/lon but read longitude/latitude, and it posted cityName after setting location. I can't tell from here whether those pairs were the same backing values. With LocationHolder, the picker writes latitude and longitude, and loadSunInfo reads those same fields. The picker posts location, which is also what tv_city shows, so the label and the sun request stay consistent. Setting hasChosenLocation to true matters because LocationHolder's platform-location callback returns early when it is set, so a manual pick is not overwritten by the nearest-city guess. The rest stays as it is. The order of cardViews, the null check that skips the dialog when parsing fails, the formatTime calls that make the highlight substring match, and the lifecycle-bound observer all remain.

Other files need a look. The adapter's getItem must return City with lat and lon of the type LocationHolder expects, which is probably Double. CustomMonthZangliView must expose infoMap as a map from date to an object with tibetFestival. SpannableUtil must have highlightText with the same argument order. The zangYuModel flag must be static on CustomWeekZangliBar so it is reachable without an instance.

A Robolectric test should first reset CustomWeekZangliBar.zangYuModel and the LocationHolder fields, the way the sibling's test does. It should then check three things. Picking a city from the dialog updates tv_city, and the next sun-info request uses that city's coordinates. The zangyu toggle flips the label between "汉" and "藏" and redraws the visible month page. The sun text carries a ForegroundColorSpan over the "日中：" segment.